In the journal editor, a cell whose column holds a depot has no sensible way to be edited. A user entering or changing journal lines should be able to pick a depot from the list of known depots, and the value stored back into the row should be the actual depot, not just the text shown.

At present the JournalEditor frame builds its header, the table inside a scroll pane, and a row of buttons such as Close, but it registers no editor for depot values. Any column whose class is Depot probably falls back to the table's generic editor, which cannot offer the valid choices or give back a Depot. Depot already exposes a combo box model through Depot.getCBM(), returning a DCSComboBoxModel, so I can reuse it instead of building a list by hand.

I plan to register a default editor for Depot.class on the table: a DefaultCellEditor wrapping a JComboBox over that model. I override getCellEditorValue so it returns depots.getSelectedShadow() and not the displayed item, so the row gets the underlying object. This needs imports for Depot and DefaultCellEditor. I should still check that the table model reports Depot as the column class. A test should confirm that picking a depot stores the matching Depot in the row.